On the game list, loading more stops one page item too early. The list shows a header view, and the check for "no more data" counts that header as a game. Paging should end only when the games actually loaded reach the server's total.

Right now, after each page arrives, GameFragment compares mAdapter.itemCount with result.total. It calls finishLoadMoreWithNoMoreData once that count reaches the total, and finishLoadMore otherwise. itemCount covers everything the adapter shows, and that includes the header view. So the header inflates the count by one. With one game still missing on the server, the list can already report no more data, and the last game is never fetched.

The fix is to compare the rows the adapter holds, mAdapter.data.size, which leaves the header out. I prefer this over subtracting the header count from itemCount, because data.size stays correct whether or not a header or footer is attached. It also matches the same fix in SportTypeDetailActivity. The page-number advance still happens only after a non-empty page. A test should load pages whose games sum exactly to total and check that the last page is still requested. It should also check that no-more-data is signalled only after that last page.